Several test classes each keep their own copy of "pump the main looper until a condition holds" and "find the TextView showing some text", with different timeouts and sleeps. The shared test kit should offer these helpers, so the copies can go and each test keeps its own timeout.

Today UtilsTestKit.waitFor loops at most 200 times, idling the main looper and sleeping 50 ms on each pass, which gives roughly ten seconds. That budget is fixed and counted in iterations, not wall-clock time. AudioServiceTest waits up to 5 seconds and PlayerUITest effectively 30 seconds (1200 × 25 ms), so they cannot reuse it and keep their own loops. Likewise, find is package-private, so EffectsTestKit duplicates the recursive text search in its own clickText.

I'll add a waitFor(millis, condition) overload that loops against a deadline, idling and sleeping 25 ms. The old signature will delegate with 10000. The final idle and the "timed out" assertion stay, so each caller gets that extra idle after the loop. AudioServiceTest's own copy had no final idle, so this is a small change for it. I'll make find public and document that it returns null when nothing matches. Then EffectsTestKit can throw its AssertionError when the row is missing or performClick fails.

The callers in AudioServiceTest, PlayerUITest and EffectsTestKit move over to these helpers.